Saving the config screen with a lock turned on switches combat mode at once, but only half-way. The sweeping particle setting is not brought in line, and the server is not told of the new state. Both should match straight away, without logging in again.

Today the saving runnable in ClothConfigScreenBuilder saves the spec. If a player is in a world, it also computes CombatDisableState.isBetterCombatEnabled, writes BetterCombatClientMod.ENABLED and resets the attack strength ticker when combat is disabled. Nothing else reacts. The particle override and the server's view of the mode stay stale until the next join, which is probably where they get set now.

I will call the existing BetterCombatDisablerClient.updateSweepingParticles from the runnable rather than repeat its logic. That method captures the user's own particle setting only once, so a second copy could overwrite it with a forced value. It is private, so it has to become package-visible. For the server, I will send a ToggleStatePayload with the new state through ClientPacketDistributor. I will swallow any exception, since a server without the channel should not break saving.

The test should start with "sweeping false", so the user has a non-default particle setting before joining. That extra command shifts the expected screen lines by one. The check on the line after save tightens from a prefix to the exact text, including serverDisabled=true.